The offers screen no longer builds. It still calls the old home, tab and "no offers" navigation helpers from the app bundle package, which are gone now that navigation goes through the shared navigator. It also reads offer availability, migration offers and a subscription-loading call by names the current offer model and subscription view do not provide. I want the offers list to compile again and keep behaving as before: the same navigation targets, and the same rule for which offers can be chosen.

The fragment imports `navigateToHome`, `navigateToNoOffers` and `navigateToTab` from `com.telmerio.vls.app.bundle`. Those helpers are gone, and other screens already call `Navigator` from `app.bundle` directly. `DeleteAccountActivity`, for example, now calls `Navigator.openMain(this)`. The fragment body also uses `isAvailable` and `offers` on `Offer`, and `loadOffers` on `SubscriptionView`. `Offer` exposes `eligibilityDetails` and `offersMigration`, and the view exposes `showSubscription(subscription, groupId)`, so none of those calls resolve.

I could rewrite every call site in the fragment. Instead I'll add file-private extensions at the bottom that map the old names onto the current API. `StationPresenter` and `MapPresenter` already handle the same kind of mismatch this way. It leaves the fragment's logic alone and keeps the shims out of other files. Home maps to `Navigator.openMain`, a tab to `Navigator.openMainTab` with the item id, and "no offers" to `Navigator.navigateTo` with `R.id.nav_offers`. For availability, a null `eligibilityDetails` must count as selectable, as must `EligibilityDetails.ELIGIBLE`. Every other eligibility value makes the offer unavailable. This needs imports for `EligibilityDetails` and `Subscription`. I still need to check that `Activity` is already imported and that `Navigator` actually has those three methods with these signatures.

A test should check the availability rule for null, ELIGIBLE and at least one other eligibility value. It should also check that the home, tab and "no offers" paths end up at the matching `Navigator` calls, with the "no offers" path landing on `nav_offers`.